The dining filter fragment deep-copies filter data through FilterConfigUtils. That copy helper is being moved to a shared filter key utility, so this screen needs to use the consolidated helper. The copy-then-callback behaviour must stay the same: onSuccess gets a deep copy, or the fallback path runs when there is none.

Right now DiningFilterFragment builds an fdo object, which may be null, and calls fdo?.let(FilterConfigUtils::deepCopy). If the result is non-null it passes it to onSuccess; otherwise it takes the else branch. The copy logic is being pulled into FilterKeyUtils as copyOf, so this call site has to point there. Keeping the copy at all matters because the caller may mutate the filter state, and sharing the original instance would leak edits back into the source.

This is a straight swap of the import and the function reference. The null handling and the onSuccess/else branching stay as they are. I still need to check that FilterKeyUtils.copyOf has the same signature and return type as the old deepCopy, so the method reference still type-checks, and that it copies nested state as deeply as before. Any other callers of FilterConfigUtils.deepCopy elsewhere probably need the same update. A test should confirm that onSuccess receives a distinct instance equal in content to fdo, and that a null fdo still reaches the else path.